The payment method host activity still extends a generic navigation host base, not the shared customer navigation activity base that other feature activities use. It should use that same customer base so that it gets the same hosting behaviour as the rest of the customer app.

Right now PaymentMethodActivity is annotated with a plain @AndroidEntryPoint and extends BaseNavigationHostActivity with its binding and PaymentMethodNavigation. It already imports customer helpers such as CustomerActivity, getDialogOfflineMode and requireActivityPayload. The other hosts being migrated (Bonbal, Merchant, MyQR, QRGenerate, ChangePin) are moving onto BaseCustomerNavigationActivity. Since that base is generic, I use Hilt's long form: @AndroidEntryPoint(BaseCustomerNavigationActivity::class), extending the generated Hilt_PaymentMethodActivity with the same type arguments. That is the pattern SecurityPinActivity and the sibling activities follow, and it avoids relying on the Gradle bytecode transform for a generic superclass.

After switching, I still need to check every member this activity overrides against the new base's shape. In siblings, fragmentContainerId became getFragmentContainerId(), and appBarLayout and supportActionToolbar are properties. The remaining CustomerActivity import probably becomes unused and needs a look. A test should confirm that the activity launches, injects paymentMethodViewModel, and hosts its navigation graph.